In DataEntryController, both getBusinessObject overloads take a Class parameter named busObject, and the javadoc uses the same name. It reads like a business object instance rather than a class. Rename it so the API says what callers pass, in step with the class-parameter naming used elsewhere.

The two getBusinessObject declarations in DataEntryController take a Class but call it busObject. The @param tags repeat that name while describing it as a "business class to return". The return type is BusinessObject, so a reader can easily think the argument is an object too. Connected code such as ConnectionToHttpServer's refresh-listener methods and notifyClientOfRefresh is getting its Class parameters named busClass at the same time. Using busClass here keeps the vocabulary consistent.

This is a naming change only. Java parameter names are not part of a method signature, so implementing classes and callers keep compiling and behave the same. Implementations may still use their own names, and those probably deserve a look for consistency, but it is not required. Both @param tags have to be updated together with the declarations, or javadoc will flag the mismatch. No behaviour changes, so the only useful check is that the build and existing tests still pass.